The hole inlay (socketing) panel in the smithy screen builds its four equipment slots and three socket buttons from per-panel position names in SmithyLayout and from dedicated socket button bitmaps in UiBitmaps. The layout and bitmap names in use elsewhere in the smithy code have moved on, so this panel no longer lines up with them. The panel should take its slot and button positions from the current shared SmithyLayout names. Its socket buttons should use the same purple normal and yellow pressed images as the other buttons, so it builds and looks like the rest of the screen.

The panel's constructor lays out its four slots by index. Slot 0 sits at its own x and y. Slots 1, 2 and 3 each have their own x but share a single row y, which today is inlaySlotRowY. The three socket buttons are built in the order 0, 2, 1. Button 0 has its own x and y, and buttons 2 and 1 share socketButtonRowY. The loop then gives every button the socket text style, fits the text, and sets UiBitmaps.socketButtonBitmap as the normal image and socketButtonPressedBitmap as the pressed one.

The trouble is naming. Neighbouring smithy code, such as ForgeMenu, now positions its slots and buttons through SmithyLayout names like checkX, checkPad, cellX and cell3X rather than forge-specific ones. The button code in ActionDialog and InviteMenuItem uses purpleButtonBitmap and yellowButtonBitmap. This panel still refers to inlaySlotNX, socketButtonNX and the socket-specific bitmaps. Those names probably no longer match what SmithyLayout and UiBitmaps offer, and I should confirm that against those classes before settling on the mapping.

I map each old name onto the position it describes. Slot 0 is the upper slot, so it takes upperSlotX and upperSlotY. Slots 1, 2 and 3 become leftSlotX, rightSlotX and lowerSlotX, all on lowerSlotY, which keeps the three on one shared row as before. Button 0 takes centerTextX and centerTextY. Buttons 2 and 1 take bottomTextX and leftTextX, both on bottomTextY, which keeps their shared row too. I could add inlay-specific aliases to SmithyLayout so the panel stays untouched. That would undo the point of sharing the layout names, though, and leave two names for one coordinate, so I change the references here instead.

For the images, the socket buttons should look like every other action button. The normal bitmap becomes purpleButtonBitmap and the pressed one becomes yellowButtonBitmap, set through the same setNormalBitmap call and pressedBitmap field the loop already uses. Everything else in the loop stays as it is: the text style, fitText, the dirty flag, the click listener, adding the button at layer 2, and starting hidden until key 12 is filled.

The main edge case is the mapping itself. Only the array index ties a button to its socket, and the buttons are built out of order, so swapping leftTextX and bottomTextX would quietly put button 1 where button 2 belongs with no error. The same risk holds for slots 1 to 3. I also need to make sure the shared row values really are the same y that inlaySlotRowY and socketButtonRowY held. If they differ, the panel would shift on screen even though it compiles. Other files touched by the same renaming, like ForgeMenu and ActionDialog, need their own updates, and any further use of the socket-specific bitmaps elsewhere probably needs a look too.

A test should build the panel and check that slot i sits at the expected SmithyLayout coordinates for each index. It should check that slots 1 to 3 share lowerSlotY and that buttons 1 and 2 share bottomTextY, with button 0 at the center text position. It should also check that every socket button has the purple normal bitmap and the yellow pressed bitmap.